When the device's default locale has special casing rules, such as Turkish, the password typed in the My Woon password dialog lowercases differently. An "I" can become a dotless "ı", which fails validation or changes the stored password. Lowercasing should give the same result on every device, whatever the locale.

In HuCreateMyWoonIdPwDialog, the OK handler reads mEditTextWoonPw, calls pw.toLowerCase() with no arguments, and passes the result to isAccept(pw). The no-argument form uses the default locale. Under a Turkish locale, "I" maps to "ı", which probably falls outside the character set the regex Pattern allows, so a password that passes elsewhere is rejected here. Even if it were accepted, a different string would be submitted. The fix is to call toLowerCase(Locale.ROOT) and import java.util.Locale. I prefer this to dropping the lowercasing, because lowercasing is the current intended behaviour and the validation expects it. Locale.ROOT gives neutral, predictable mapping. An empty password still passes, since the pattern allows zero characters.

The same call appears for both id and pw in HuCreateMyWoonIdDialog, so I fix that file too to keep the two dialogs consistent. Other toLowerCase() calls in the project probably still need a look. A test should set the default locale to Turkish, enter an uppercase "I", and check that it becomes "i" and is accepted.